The main screen's auto-connect poll doubles up. Each time the user returns to the main screen, for example from settings, or cancels the scan picker, another copy of the poll starts next to the ones already running. Only one poll should ever run, so the background scanning and connect attempts do not pile up.

Right now onResume posts mConnectRunnableV2 1 s later without removing a tick that is still pending. A pause followed by a resume therefore leaves two polls running in parallel. The scan dialog has the same problem: its cancel and dismiss listeners each post the runnable 5 s later, and a cancel is followed by a dismiss, so one close produces two polls. The fix is to call removeCallbacks on the runnable before the posts in onResume and the dismiss listener, so the newest tick replaces any pending one. I'd rather do that than add a running flag, because the runnable reposts itself and a flag would have to be kept in sync everywhere. onShow and onStop still remove the poll for good, and the runnable's comment should now say that onResume and onDismiss replace a pending tick.

The tests count the "mConnectRunnableV2 mIsConnect" log lines, which are written on ticks that find no link. After pause and resume, and 1.5 s of idling, a further 5 s should show exactly one tick. After a cancel, 5.5 s should show exactly one tick.